Several places call the refresh layout and Glide through short, unclear method names such as h() and f() instead of the libraries' public API, so the code is hard to read and may not build against the libraries. Those calls should use the documented method names, with behaviour unchanged.

In CommunityHomeFragment, each news item added to vfNews loads data.avatar with Glide, when context is not null, and then calls f(R.mipmap.ic_ziyou) before into(binding.rivUserHeader). Judging by ImageViewHolder, where the same resource goes to both the loading and the failure slot, f is the placeholder setter, so I use placeholder. I keep only the placeholder and add no error drawable, because that would change behaviour. The request callback's onFinish calls dissDialog() and then smartRefreshLayout.h(), which should stop whichever indicator is running. It runs after both success and failure.

For h() I use closeHeaderOrFooter() rather than the isRefreshing/finishRefresh and isLoading/finishLoadMore pair that OrderFragment uses. onFinish doesn't know whether a pull-to-refresh or a load-more started the request, and one call that closes either fits that case. The same rename is needed in every other callback that calls h(). The short listener setters, such as w for setOnLoadMoreListener, and the header and footer setters need the same fix. A check should confirm the module builds, that the indicator always closes after a request succeeds or fails, and that avatars still show ic_ziyou while they load.